When the Siebel 6 adapter connects over SOAP (a connection string starting with "http"), the repository name is never set and stays null. That null reaches the repository queries. Separately, asking for a business component of a business object that doesn't exist, or that has no components, throws a NullPointerException, and update reports the exception text. Repository queries over SOAP should work, and a missing object or component should simply come back as not found.

In login, the "http" branch builds a SOAP S6ApplicationInterface and never assigns RepositoryName. That field is null after construction, so the null is passed through prepareSearchSpec in the repository queries. For SOAP I want the name to be "*", so I assign it at the top of that branch. The non-SOAP path still needs a look to confirm it sets the name itself. The check stays case-sensitive startsWith("http"), as it is today.

In getBusinessComponent, getBusinessObject can return null, and bo.getBusinessComponents() can also be null when the object has no components. Both cases crash on the next dereference. I could catch the exception, but the method already returns null when no component matches the name. Treating a missing object or an empty list the same way keeps one contract for "not found", so callers probably need no change. XDSiebelAdapter has the same method with the same flaw and gets the same guard. Tests should cover an unknown business object, an object with no components, and a SOAP login followed by a repository query that no longer sees a null name.